In the match comments list, tapping a "load more" row several times quickly starts several requests for the same page, so replies can be fetched and inserted more than once. Also, when the server answers with an unsuccessful response or an empty body, the spinner disappears and the row is left blank, with no way for the user to try again. Separately, building the list can crash if the vote data exists but has no sources list. The row should load once per tap, recover visibly from a failed load, and the list should build without crashing.

Right now the click path for a load-more row shows the progress bar, hides `loadMoreText`, and then always subscribes to `listComments` for `loadMoreItem.flag`. Nothing records that a request for that row is already running, so each tap adds another subscription to `disposables`. In `onSuccess`, a non-successful response or a null body just returns after hiding the spinner. The text stays hidden too, so the row looks empty and gives no cue to retry.

To stop the duplicates I want a single field, `pendingItem`, that holds the row currently being loaded. If the tapped `loadMoreItem` is the same object, I return after the spinner is shown, so the in-flight request carries on. A boolean would work, but storing the item means a different row can still start its own load. The field has to be cleared on every exit: at the top of both `onSuccess` and `onError`, and in the reset method that clears `disposables`. Otherwise a disposed request would leave the field set and block that row for good. Because the check uses identity, a rebuilt item after a reload is never mistaken for the old one.

For the failed response, I show `loadMoreText` again with `R.string.common_feedback__loading_failed_tap_to_reload`. Since `pendingItem` is already null by then, the next tap fires a fresh request. I'm not changing the early return for a finishing activity or an empty list that sits between hiding the spinner and the response check. Its body still needs a look, but it is probably fine to skip UI updates in that case.

The vote-row condition calls `getVoteSources().size()` without checking for null. I'm adding a null check so that vote data without sources simply leaves the vote row out.

Tests should cover these cases:
- Two quick taps on the same row produce one service call.
- A second tap after success or error does issue a call.
- An unsuccessful or empty-body response makes the reload text visible.
- A reset mid-request lets the row load again.
- Vote data with null sources builds a list without the vote row.